On the device parameter settings screen, a network failure while loading or saving parameters fails silently. A server-side refusal while loading the list also shows nothing, and a list reload can leave stale rows on screen. Users should see a network or server error message. A failed save should roll the item back, as a refusal already does.

Right now the onError callbacks on this screen are empty. When the network drops, the user gets no feedback. One onServerRspException body is empty too, so a rejected list load says nothing. In the list request's start callback the backing list is cleared when it is non-null, but the adapter is never told. Until new data arrives, the view can still hold rows that no longer exist in the list. For the save request, a failed call leaves the item showing the new value even though nothing was saved.

I show R.string.network_anomaly on network errors and Utils.getErrMsg(mContext, rsp) on server exceptions, matching the other screens. I call adapter.notifyDataSetChanged() after the clear. For the save error I call the save request's own onServerRspException(null, id), so the existing rollback is reused rather than duplicated. That handler then receives a null rsp, so I still need to check that its body never dereferences rsp. A test should pin down the rollback on a network failure and that no stale rows remain after a reload.